In the category list's selection mode, two things go wrong. Checking a second row and then unchecking it makes Edit open the wrong category instead of the one still checked. Also, a checked row loses its check mark whenever it is rebound, for example on scroll or a list update. Edit should act on the row that is actually checked, and checks should persist through rebinding.

Right now `getSelectedItem` returns `getItem(currentSelectedIndex)`, which is whatever row was toggled last. If the user ticks Relax, then ticks and unticks Evening, the last toggle is Evening even though only Relax is checked, so the edit dialog opens on Evening. `selectedItems` already records which rows are checked, so I read `selectedItems.keyAt(0)` instead and update the doc comment on `currentSelectedIndex` to say why. I am assuming that unchecking removes the key rather than storing false, and I need to confirm that in `toggleSelection`. The bind in selection mode also forces `checkBox.isChecked = false`. That prevents stale checks on recycled holders, but it wipes real selections too. Setting it to `selectedItems[adapterPosition, false]` handles both cases.

The test should tick Relax, tick Evening twice, and assert that the edit dialog shows "Relax". It should also tick Calm, call `notifyDataSetChanged`, and assert that Calm's checkbox is still checked.